When the server returns an empty list of news categories, the old home page cannot be relied on to open. Its setup assumes at least one category exists so it can load the first one's list. The home page should still open normally in that case: its type list shows up and the tab bar is simply empty.

In HomeFragment, after the category tabs are built, the code sets currentPage to 1, reads tabDataBean.get(0).getId() into catID, and calls getFooterData(). A comment states that tabDataBean must have at least one entry. With no categories, get(0) probably throws and the fragment fails. The right fix is to return early when tabDataBean is empty. Then no category list is requested, and the 100 ms selection of tab 0 is skipped. I prefer this over inventing a placeholder category. With nothing to request, a placeholder would send a meaningless catID. I will also reword the comment so the empty case is stated explicitly.

The test goes in LinkedFragmentsTest. It empties the server's news_categories table and opens HomeFragment through openHome(). It waits until rv_home_type has children, which proves the rest of the page loaded past the early return. It then asserts that tabLayout has zero tabs. Because the fake server table is shared, I copy it first with deepCopy and restore it in a finally block, so other tests still see the categories.